The calendar-export code in ImportActivity reads event data through Question accessors whose names say nothing about what they hold. The condition holds the event's state. Hint and title hold the start and end timestamps, default value holds the event name, and unit holds the note. Anyone reading it has to remember that mapping. Question's fields are being renamed to say what they mean, so this code needs to use the new accessors. The behaviour of adding events must stay exactly as it is.

Right now the loop in ImportActivity adds a calendar event only when `question.getCondition().getValue() == 1L`, then marks the event as state 2 through `reminderData.updateEventState` so it isn't added again. `addCalendarEvent` parses the start and end milliseconds from `getHint()` and `getTitle()` with `Long.parseLong`, which throws NumberFormatException on non-numeric text. It uses `getDefaultValue()` in the event title and `getUnit()` as the description. The code works, but every read needs a mental translation, and the comments have to explain that "hint and title hold epoch milliseconds".

Question is being renamed to match its real use: condition becomes state, hint becomes startTime, title becomes endTime, defaultValue becomes name, unit becomes note, and category becomes eventType. Once that lands, the old getters no longer exist. So I switch this file to `getState()`, `getStartTime()`, `getEndTime()`, `getName()` and `getNote()`, and reword the comment about the start and end time. I'm not adding compatibility aliases on Question, because they would keep the confusing names alive. This is a pure rename. The state check, the parsing, the title format with the "ZP211 " prefix and the extras stay the same.

The other callers, such as AddEditNoteActivity and EventListAdapter, get the same treatment. I still need to look across the project for any remaining uses of the old accessors. A test should check that an event with state value 1 produces an intent with the expected begin time, end time, title and description, and that its state is then updated to 2.